Square images are never subsampled when decoded, however large they are. A 4000x4000 photo is loaded at full size even when it far exceeds the maximum dimensions. This wastes memory and risks out-of-memory crashes. Square images should be downscaled the same way non-square ones already are.

The sample-size calculation in ImageUtils reads outWidth and outHeight from the bounds-only options and compares them. If width is greater than height, it divides by maxWidth. If width is less than height, it divides by maxHeight. When the two are equal, neither branch runs, so inSampleSize stays 1 no matter how large the image is. The comment even says square images are never subsampled, which is the bug itself. The simplest fix is to turn the second branch into a plain else, so equal sides fall into the height path and are divided by maxHeight. I could add a third branch that uses the smaller of the two limits, but routing to height is enough and keeps the structure simple. The comment needs updating to say squares are checked by height.

Portrait and landscape behaviour stays the same, because the else branch is still guarded by actualHeight > maxHeight. The integer division still truncates; for example, 3.125 becomes 3. A test should decode a square image at least twice maxHeight and expect inSampleSize greater than 1. It should also check that a square image at or below maxHeight keeps inSampleSize at 1.